In the MoPub manager's initialisation, the local flag that says whether a banner was wired up is named as if it tracked a visibility listener. That misleads anyone reading the layer-type step. Rename it so it plainly says a banner is present, with no behaviour change.

Right now the init method sets bVisibleListener to true only when adView, sAdUnitBanner and m_MoPubBannerListener are all non-null. In that case it keeps adView as mAdBanner. Later, on HONEYCOMB or newer, it uses the flag to decide whether to switch the banner view to software rendering via reflection. The flag really means "a banner is configured". The comment beside it already says so, but the name suggests something about a listener or visibility. I am renaming it to bHaveBanner and updating both references and the comment that mentions it.

I am renaming it rather than dropping the flag and testing mAdBanner directly. mAdBanner is a field and may already hold a value from an earlier call, so the local flag is the more exact signal for this call. The flag is local, so nothing outside the method needs to change. The condition and the reflection step stay the same. No new test is needed beyond confirming it compiles and the banner still goes to software rendering when all three inputs are present.